When I insert rows or columns in a sheet, anything watching a block of cells is not told, so its block stays at the old place instead of moving with the data. Watchers should follow inserted rows and columns the same way they follow other structural edits.

Today CellInserter's row and column insert methods take the selected range and run Shifter.shiftRows or Shifter.shiftColumns inside step(). Nothing tells the book's range watchers that the structure changed. As a result, a block registered through the workbook's range listener manager keeps its old coordinates and never gets onMoved. The fix is to notify the manager after the shift, calling insertRows or insertColumns with the sheet's editor. I pass the inserted band as a full-width or full-height CellRange2. For rows that means startRow through endRow across all columns up to getLimits().getMaxColumn(). For columns it is the matching span over all rows up to getMaxRow(). Using the book's limits means xls and xlsx both get a band that covers the whole sheet.

CellDeleter needs the same notification through deleteRows and deleteColumns, so deleting can report removal. A test should watch a block, insert rows above it and expect a single onMoved with the shifted rows. It should then delete rows that cover the block and expect onRemoved, with no further callbacks.